The project list adapter's backing list is cleared and refilled on whatever thread calls the update, while the refresh notification runs later on the UI thread. The list the UI reads can therefore change off the UI thread, risking inconsistent or crashing list views. The list should only change on the UI thread.

Right now updateProjectList clears or creates this.projects and copies projectList into it on the calling thread. Only notifyDataSetChanged is handed to ma.runOnUiThread. If a background thread calls this, the ListView can read the adapter between the clear and the notification and see a list that changed without being told. That is a mismatch Android's list views react badly to. The fix is to move the clear, allocation and addAll into the same Runnable as notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. projectList becomes final so the Runnable can capture it.

There are two edge cases. The caller's list is now read later, so a caller that changes it after the call would affect what is copied. Passing the adapter's own list still leaves it empty, as the doc comment says. The doc comment needs updating. A test should check that projects changes only after the posted Runnable runs.